The move handling and score code in the game screen carries temporary variables that only copy another value: a snapshot copied into a second final variable, a copy of the current king, and a helper for level minus one. They make the logic harder to read. I want these spots simplified without any change in moves, undo, level jumps or scores.

Right now the tap handler stores createSnapshot() in temp and then copies it into a final before inside the successful-move branch, only so the animation listener can capture it. Declaring before final where the snapshot is taken does the same job with one variable. The snapshot still comes before board.move, so undo still returns to the position before this tap. kingKey is only a local copy of currentKing for the free-play check, so the listener can read currentKing directly. That is only equivalent if currentKing is not reassigned between the move and the end of the animation. I still need to check that. The animating flag probably blocks another tap during the animation, but any other writer of currentKing needs a look. In updateScore, imax * level / 2 already evaluates as (imax * level) / 2, so inlining level - 1 keeps the same integer order and result.

The similar one-use temporaries in the settings loader and the quick-help screen get the same treatment, so the style stays consistent. Tests should pin down three things. The documented example must still hold: level 5 with 20 fruits and 2 stars scores 450. Finishing free play (gameMode 0) with K, k, N or n must still raise the level by 2. Undo after an animated move must restore the position from before the tap.